The edit-text dialog view model no longer fits the reworked event base class, which drops its numeric constructor argument and now expects subclasses to report whether their primary action is enabled. The dialog must again compile against it, with its Save button state driving that flag.

Right now EditTextDialogViewModel extends EventViewModel(0), passing an integer into the base constructor, and exposes its event as SingleLiveEvent<Int>. The save state lives in saveEnabledLiveData, and an existing override already aliases it so the text-changed handler drives it. The base class is probably being reworked to take no constructor argument, to allow a null event value, and to ask each view model for an action-enabled flag. So the dialog has to call the no-arg constructor, widen event to Int?, and supply actionEnabled.

I could create a separate MutableLiveData for actionEnabled, but then it would drift from the save state that the text-changed handler updates. Returning saveEnabledLiveData from a getter, as the neighbouring override already does, keeps every flag on one object. Observers of event need a look, since they now receive Int? and must handle null. Other EventViewModel subclasses, and CopyFileViewModel, whose resultEvent becomes public, probably change alongside. A test should check that typing updates actionEnabled the same way it updates saveEnabledLiveData, and that the two are the same instance.